The cross-reference DAO for DatabaseFormOptionItemCrossRef, like its sibling cross-ref DAOs, is written against types and methods with short names such as r_2, j_2, i_2, e(), i(), n0, g0 and C. Nothing says what they mean, so nobody can tell by reading what a statement binds or how the transaction is handled. It should be expressed in the ordinary androidx.room and SupportSQLite API that the comments already describe, so the DAOs can be reviewed and maintained. Behaviour must stay exactly the same: the same SQL, bind positions, transaction flow and return values.

Right now FormOptionItemCrossRefDao holds a database of type r_2 and three adapters typed as j_2 and i_2. Each adapter overrides e() to return its SQL and i(d5.k_2, entity) to bind values, calling n0 for parentSectionId and g0 for parentId. The suspend entry points call androidx.room.a_2.c with a vl.d_2 continuation. Inside the Callable they call database.e(), then an adapter method (k or j), then database.C(), and finally database.i() in a finally block. The comments describe this as begin, mark successful, end. But nothing in the names confirms it, so a reader has to trust the comments.

The cause is simply that the identifiers are unclear. The structure already matches Room's generated-DAO pattern. Each short name lines up with a Room API. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, and i_2 is EntityDeletionOrUpdateAdapter. e and i on an adapter are createQuery and bind, and n0 and g0 are bindLong and bindString on SupportSQLiteStatement. On the database, e, C and i are beginTransaction, setTransactionSuccessful and endTransaction. a_2.c is CoroutinesRoom.execute, and vl.d_2 is kotlin.coroutines.Continuation. On the adapters, k is insertAndReturnIdsList, j on the insertion adapter is insertAndReturnId, and j on the update adapter is handle. I'll use these library types directly rather than add a local alias layer or doc comments explaining each short name. An alias layer would keep two vocabularies alive, and comments drift. I'll import only RoomDatabase and fully qualify the rest. That keeps the import block small and makes each type's origin obvious on the line where it's used.

Nothing about behaviour should move. The SQL strings stay byte-for-byte the same: INSERT OR IGNORE for inserts, the two-column DELETE, and the UPDATE OR ABORT whose SET and WHERE carry the same pair. The bind order stays at positions 1 and 2, and 3 and 4 for the update's WHERE clause. parentSectionId is still bound as a long and parentId as a string. The transaction order also stays: begin, run the adapter, mark successful, return, and end in finally. So a thrown adapter call still skips the success mark and still ends the transaction.

This file isn't alone. EntriesParticipantCrossRefDao, ItemWithInteractionsCrossRefDao and FormOptionItemSelectionCrossRefDao have the same shape, and I'll give them the identical mapping so the DAOs stay consistent. Other cross-ref DAOs probably follow too. The constructor now takes a RoomDatabase, so wherever these DAOs are built needs a look to make sure the argument type still matches. The overrides of insertAndReturnIds, insertAndReturnId and update must keep matching the signatures declared in FormOptionItemDaoBase. That base class, and any delete method further down that uses deleteAdapter, still need checking so their continuation types agree.

For edge cases, the update override returns an int total and boxes it as Integer, which stays the same. insertAndReturnIds returns a List of Long. With OR IGNORE, a skipped duplicate row still produces an entry in that list. I'll keep the Long element type and not assume anything about the value for ignored rows.

A test should insert a pair twice and check that no exception is thrown and only one row exists. It should update an existing pair and check that the count is 1, then update a missing pair and check that the count is 0. It should delete a pair and confirm that a row matching only one of the two columns survives. Finally, it should make the insert fail inside the transaction and check that nothing is committed and the database is usable afterward.